Request tags in the activities are bare magic integers such as 453575798. Each one has to be typed twice, once in the doPost call and once in the @NetworkResponse annotation, and kept equal by hand, with a comment warning to change both. Replace them with named, shared identifiers so each pairing is readable and harder to break.

In IncomeActivity, getIncome passes the literal 453575798 to requestTool.doPost, and gotIncome carries @NetworkResponse(453575798). That pairing is how the reply gets routed. The only thing keeping the two values in step is a comment. Other activities do the same with their own numbers: certificates, illegal-query info, logistics list and detail, login, complaint, password change. Nothing stops two screens from reusing a number, and nothing shows what a number means. I'll put named constants in one shared place, a Route.id holder in the net package, and use the same name at both the request and the annotation. Annotation arguments must be compile-time constants, so these have to be static final ints, not an enum or computed values.

Once the name itself ties the two sites together, the warning comment in getIncome becomes redundant and I'll drop it. Every activity that uses a literal tag needs the same treatment and an import of Route. The constants should stay distinct from each other; they probably don't need to keep the old numeric values. A test should check that all the Route.id values are unique and that each response still reaches its handler.